When the serial connector probes ports for the USB-to-BLE bridge, a port that throws partway through (while setting flow control, clearing, or being checked) is left open. The port stays held, and later probes or other programs cannot use it. Ports that fail the probe should be released.

In open, for each name from Serial.list(), I construct a Serial inside the try. I then set RTS/CTS flow control, clear the port and call checkPort. Any exception lands in an empty catch, and the loop moves on. The Serial is declared inside the try, so the catch cannot reach it. Whatever port was opened stays open. The fix is to declare the variable before the try, initialised to null, and dispose it in the catch when it is non-null. A failure inside the constructor leaves it null. That case is covered by the Serial constructor, which now closes the port itself if setParams fails.

I use dispose rather than a finally block because the successful path keeps the port in this.serial and returns the result. Only the failure path should release it. The sibling SerialConnector in the other module gets the same treatment. A test should make a port throw after it opens and check that the port is released before the next port is tried.